Nearly every PortalRequest subclass that handles a reply builds its AppData list the same way: a hand-written loop that wraps each JSON object in a bean. The duplication makes new handlers tedious to write and easy to get wrong. Each handler should instead fill its list with a single shared step. Behaviour should stay the same.

Right now DmrRequestTask's onReply reads json.getJSONArray("data"), assigns a fresh ArrayList to AppData.transactionList, and adds a new DMRHistoryBean for each element. It then delivers "HISTORY" or "ELSE" depending on data.length(). The same loop shows up in many other handlers with only the target field and bean type changed. So I plan a generic helper on PortalRequest that takes a JSONArray and a constructor reference. It probably also has to handle a null array, because BannerRequest and SummaryRequest use optJSONArray and currently guard against null. It has to let JSONException from the bean constructors propagate, since onReply already declares it.

In this file the call becomes list(data, DMRHistoryBean::new). I keep the local data because deliver still uses its length, and I drop the now-unused ArrayList import. Tests should pin down that an empty array gives an empty list and "ELSE", that elements keep their order, and that a malformed element still throws JSONException.